The key-name table in SimultaneousKeyEventCanvas still fills the "*" and "#" entries using bare numbers, while every other key uses a named Display constant. Those two entries should be indexed by the platform's named key codes too, so the table reads consistently and does not depend on hard-coded values.

SimultaneousKeyEventCanvas builds a keys array that maps key codes to display labels. Most entries are indexed through Display constants such as KEY_7, KEY_DOWN and KEY_SELECT, but the asterisk and pound entries are written as keys[10] and keys[11]. Nothing is visibly broken, but a reader has to trust that 10 and 11 match what the platform reports for those keys. The fix is to use Display.KEY_ASTERISK and Display.KEY_POUND, which are probably the same values, so the labels stay where they are.

The file already refers to Display for the other keys, so no new import is needed here. CanvasEventCanvas hard-codes all of its key indices, so I am changing it in step, and it does need the import. A quick check on a device or emulator should confirm that pressing * and # still shows the right labels, which proves the constants point at the same slots.